When a Dokan drive fails to come up within the registration wait, mounting it still reports success. The only trace is an error in the log, so callers go on as if the drive letter were usable. Mounting should report failure whenever the drive never registers, so callers can react to it.

Right now the mount method in DokanDriveManager starts the drive thread, calls waitForRegistration with the drive letter and a 30-second timeout, and then returns true no matter what happens. Inside waitForRegistration there is already a foundIt flag. When the drive letter never shows up, the method just logs "unable to initialise drive" and returns void. So the caller has no way of telling a successful mount from a timed-out one.

The smallest fix is to have waitForRegistration return foundIt as a boolean and make the mount method return that value directly. That avoids re-checking the drive letter in the caller or adding a separate status field. The existing logging on both paths stays as it is. I still need to look at the callers of this mount method, since they probably assume it always returns true and may not handle false yet. A test should pin down that a drive which never registers makes the mount report false, and that a normal mount still reports true.